The quest tester screen's binding has no way to show loading or to be inflated on its own. Callers can't switch between the loading view and the mission list, and must build the binding by hand. The binding should provide both directly.

Today FragmentQuestTesterBinding only holds its views, including list and loadingView, set in the constructor. It has no loading state and no static inflate entry point, so a fragment that wants the usual binding flow has nothing to call. I'm adding a setLoading that takes a nullable Boolean and treats only TRUE as loading. In that case loadingView becomes VISIBLE and list GONE, and the reverse otherwise, so null means "done". I'm also adding an inflate that goes through ViewDataBinding.inflateInternal with the fragment_quest_tester layout and a null component.

inflateInternal probably reaches the Impl through the mapper. That Impl needs a (DataBindingComponent, View) constructor that looks up actionBar, list and loadingView by id, clears the root tag and calls invalidateAll. Without invalidateAll, mDirtyFlags stays 0 and no first pass runs. The mapper registration for this layout still needs a look. Tests should pin the visibility flip for true, false and null, and check that inflate returns a binding whose list and loadingView are not null.